The door editor hard-codes the door count of 544 in several places: the list size, the select-by-index check and the selection refresh. These copies could drift apart from each other and from the door table itself. The count should come from one authoritative source, as the other editors' counts should.

Right now DoorEditor repeats the literal 544 in three places. The list model's getSize returns it when a ROM is loaded. The method that selects a door rejects indices at or above it. The selection refresh only fetches a door through GameDoors.get(rom).getDoor(index) when the index is below it. These bounds have to agree, or the list could offer rows that the refresh treats as empty. The door data code already depends on GameDoors, so a COUNT there is the natural single place for the number, next to a BANK value for the hard-coded bank 7 in Door.

Behaviour should stay the same. A null ROM still gives an empty list. An index of -1 still clears the editors, and the upper bound stays exclusive. The same cleanup applies to the shop, encounter, encounter-set, tileset, monster and GameMap bounds. A test should pin that getSize and the selection bound both equal GameDoors.COUNT, and that selecting index COUNT returns false.